In DpmService, the network-state conversion helpers hard-code the values 1 and 4 for connected and disconnected. A comment has to explain that these line up with the service's network-state constants. The current DDS subscription id also starts as a bare -1. These magic numbers are easy to let drift from the constants they are meant to match. The code should express these values directly so the match is guaranteed and readable.

There are two converters: one takes a state string and one takes a NetworkInfo.State. Both return 1 for CONNECTED and 4 for DISCONNECTED, and a comment on the second says these match NETWORK_STATE_CONNECTED and NETWORK_STATE_DISCONNECTED. Callers probably compare the results against those constants, so if the constants ever changed, the literals would silently stop matching. I'll return NETWORK_STATE_CONNECTED and NETWORK_STATE_DISCONNECTED in both converters and drop the comment, since it would now just restate the code. The other states (0, 2, 3, 5) have no named constants, so I leave them as numbers rather than inventing new ones.

currDDSId starts at -1 as an "unset" marker. SubscriptionManager.INVALID_SUBSCRIPTION_ID is the platform's named value for that. I believe it is -1, so behaviour should not change, but I still need to check that value before relying on it. Nothing else needs editing. A test should confirm that each converter maps CONNECTED and DISCONNECTED to the named constants, and that currDDSId starts out invalid.